The cashier tests only drive card payment to a decline: the fake pay gate always rejects PAY_T001, and the callback passed to the cashier is an empty lambda. Nothing checks what happens after a payment succeeds. A merchant app depends on that path: when the user taps the button on the success dialog, it should get a callback with code "1" and message "交易成功", and the cashier should close. I want an end-to-end test of that outcome, so a broken success report cannot slip through while the decline test still passes.

Right now `openPayOrder()` builds an encrypted order and opens the cashier with the product type "1". It passes a callback `(code, message, extend) -> { }` that throws away whatever the SDK reports. `cardPaymentSendsCodeAndPayRequestsAndShowsTheDecline` fills in the card fields inline, requests an SMS code, and waits until `gate.smsCode(CARD)` appears. It then types the code, confirms, and waits for a dialog with `tv_error_code`. It checks the PAY_I001 and PAY_T001 request bodies and the "PAY_DECLINED" code. No test ever looks at what reaches the caller.

The gap comes from two things. The fake gate has only the declining behaviour. The test's callback has nowhere to record a result. To test success I need the gate to approve the pay request, and I need the callback to be observable. For the gate I plan a switch like `setPaid(true)` on the test server, which means editing that server class as well. Its default has to stay "decline" so the existing test keeps its meaning. I still need to check how the gate builds its PAY_T001 reply, and what the cashier reads to choose between the success dialog and the error dialog, so the approved response has the right shape.

To make the callback observable, I'll give `openPayOrder` a `StringBuilder` and have the lambda append `code` and then `message`. A StringBuilder is the least I need. It is effectively final, so the lambda can capture it, and concatenation lets one `assertEquals("1交易成功", ...)` check both fields. I considered a richer recorder or a mock listener, but the other tests don't care about the result, so a plain builder is enough. Those tests just pass `new StringBuilder()`. One trade-off is that concatenation can't tell "1" + "交易成功" apart from some other split. I accept that, because the code and message are fixed values.

The card-entry sequence now has to run twice, once in the decline test and once in the success test. I'll pull it into `payWithCard(cashier)`, covering the typing, getcode, waiting for the SMS code, entering it and confirming. Each test then waits on its own dialog: `tv_error_code` for the decline and `mypay_btn_success` for success. The decline test checks the PAY_I001 fields after the wait instead of between the steps. That still works because the requests are recorded on the gate and stay there. This way the helper doesn't have to know which outcome to expect.

In the new test I turn on paid mode, open the order with a live builder, and run the card flow. I wait for the success dialog's button and then call `performClick()` on it. A test has to fix two points. The builder must hold exactly "1交易成功" after the click. `cashier.isFinishing()` must be true, so the cashier really closes and doesn't leave the user on a finished screen. The wait matters because the reply arrives asynchronously. Clicking before the dialog exists would throw a null pointer and hide the real failure.

`emptyCardNumberIsRefused` and `invokePaySdkOpensTheOrderPageWithMoneyAndNumber` change only in their call to `openPayOrder(new StringBuilder())`, and their assertions stay the same. I also need to make sure the gate's paid flag doesn't carry over between tests. If the gate is shared rather than rebuilt for each test, I'll reset it in setup.